When an admin opens the attachments of an internal communication, picks a school and section, and taps a document link, the test only confirms that a loading dialog appears. It does not check that the document actually downloads, that the loading dialog goes away, or that the phone's PDF viewer opens the file. A broken download or viewer step could therefore pass unnoticed. The test should follow a document attachment from the tap until it opens in the viewer, and it should check that the saved file holds exactly what the portal served.

Today the attachment test in CommunicationTest taps the third attachment's link text. It then stops once ShadowDialog.getLatestDialog() returns a ProgressDialog. Nothing checks what happens after that. The storage setup before each test only creates AppConstants.documentsPath. It does not mark external storage as mounted or point the shadow environment's external storage root anywhere. I expect the download code checks the storage state and resolves its target folder from the external storage directory. If so, under Robolectric the download would fail or write somewhere unexpected, and that is probably why the test never went further.

In the setup I set ShadowEnvironment's storage state to MEDIA_MOUNTED. I also set the external storage directory to the grandparent of documentsPath, so that paths built from Environment line up with documentsPath. HomeworkTest needs the same thing for its downloads and gets its own copy of this setup. A shared helper in PortalTest is possible, but each class keeping its own small setup matches how the two tests are laid out now.

The download runs asynchronously, so I wait with waitUntil on the started activities until one is an ACTION_VIEW intent. That viewer intent is the observable end of the flow. I keep a reference to the loading dialog and assert it is no longer showing by then. If the code forgot to dismiss it on success, that bug would show up here. Then I check the intent type is application/pdf. I rebuild the saved file's path as documentsPath plus "/Temp/" plus the last path segment of the intent's data URI. That relies on the file name surviving into the content URI, which I should confirm against the provider paths config. Finally I read the file's bytes and compare them, as US-ASCII, with the tiny PDF body the fake portal serves. That body is "%PDF-1.4\n% Sports Day timetable\n%%EOF\n", and whatever fake backend serves it probably needs to return exactly that.

The test method now declares IOException for Files.readAllBytes. It needs new imports for Environment, ShadowEnvironment, Files and StandardCharsets. I loop on getNextStartedActivity because earlier taps in the same test may have queued other intents, and I want the first VIEW intent, not just whatever comes next.